Zelle needs two more protections, and the tests should cover both. First, a Zelle transfer smaller than the amount the Zelle screen asks for must not pay the trip. The money should go to the user's wallet, the user should see the "amount not enough" notice, and no trip request should be made. Second, a user may pay ahead by mobile payment, then pay by Zelle, then ask for the trip with Zelle. In that case only the Zelle payment should be applied, and the mobile payment should stay in the wallet. Otherwise users lose money or get trips they have not fully paid for.

The existing Zelle test does the whole flow inline. It accepts the tax notice and waits for the Zelle screen, checking that the shown email matches `backend.store.zelleEmail`. It reads the fare from `tvAmount` and makes the bank hold that exact amount under reference ZT445566. It types the amount in cents and the reference, taps continue, and waits for a `zelle_payment` call plus an approval dialog. The mobile-payment-then-cash test also builds its setup inline: pay by mobile payment, mark the payment taken, then open another way from the drawer. Both new scenarios need exactly these steps, so copying them a third and fourth time would be the wrong choice.

I'll pull the Zelle steps into a helper that takes an optional transferred amount. When it is null, the user sends the fare the screen shows, and the helper waits for the approval dialog as before. When it is given, the bank holds that smaller sum and the typed amount follows it. In that case the helper must not demand `acceptDialog`, because a short payment should not be approved. So the wait condition becomes: a `zelle_payment` call exists and either an amount was given or the dialog was accepted. The helper returns the fare the screen asked for, so the short test can assert it was 134.72. I'll also pull out a helper that pays ahead by mobile payment and then opens the way with a given title. The cash test uses it, and so does the new Zelle one.

For the short transfer, the test sends 100.0. It then waits for the latest dialog to show `text_zelle_ubii_amount_not_enough`. It checks that the user found by `userByPhone("+58", PHONE)` has 100 in the wallet, reading the store inside `synchronized (backend.store)` because the fake backend writes to it on another thread. Last, it checks that no `V2/trip` call was made. Together these pin down all three parts of the behaviour: the user sees the notice, the money is credited, and no trip is requested. If it asserted only the dialog, a build that charged the trip anyway would pass.

For the combined case, the trip is paid ahead by mobile payment, then by Zelle through the helper with the full fare, then requested with Zelle. The invoice must show "Zelle US$130.80" along with the 130.80 figure that the cash test also passes. That figure probably stands for what stays in the wallet, and I need to confirm what `paidOnTheInvoice` checks with it. The bug this guards against is probably the app taking back every paid-ahead amount when the trip is requested. It should take back only the one made for the chosen way.

The app-side code changes too, and it still needs a look. The Zelle payment screen must compare the transferred amount against the amount it asks for. When the transfer is short, it should credit the wallet and show the not-enough message instead of approving. Wherever the trip request reclaims paid-ahead money, it should filter by payment way. The fake backend may also need to credit the wallet on a short Zelle, so that the wallet assertion reflects real server behaviour.

One edge case is that the approval test keeps its old assertions. The `amount` and `trip_amount` sent must both equal the fare, and the invoice must show "Zelle US$130.80". Only the structure of that test changes, so it should keep failing whenever the full-fare path regresses.